The request handlers in app.handlers are built on in-project networking classes (net.*, nettools.*, a2.r_2) with unclear names and untyped listeners. The app should use the standard Volley library API instead, so requests, listeners and caching are typed, readable and easier to maintain.

ResultRequestTask builds a queue through nettools.Volley, creates a raw net.Request from SummaryPostRequest, replaces its retryPolicy with ResultRetryPolicy, and enqueues it. The request, listeners and error handler it wires together all sit on the in-project types, so a switch to Volley has to happen across the handlers together. SummaryPostRequest extends the toolbox StringRequest. ResultResponseListener and ResultErrorListener implement Response.Listener<String> and Response.ErrorListener. This task then only needs its imports changed to com.android.volley and its request typed as Request<String>.

I keep the flow as it is: the "content" form field, the URL from SummarizerViewModel.abc(), and the retry policy swap before queuing. Assigning retryPolicy as a field still depends on that field being reachable in the Volley version we build against, which needs a check. IntroActivity's cache clearing and SummaryRunnable move over in the same way. A test should confirm that a POST goes out with Content-Type application/x-www-form-urlencoded and a content=<text> body, that the response reaches SummaryRunnable on the UI thread, and that errors reach ResultErrorUpdater.